The About screen does not build against the download helper and permission utility the app uses. It overrides listener methods and calls methods under names that those classes do not offer, such as single-letter calls like e, l and x. Other screens have the same problem. The About screen should compile again and behave as intended. Tapping the update button asks for storage permission. If permission is granted, the latest APK downloads while the dialog shows its progress bar and percent, then the installer opens. If permission is denied, or the download fails, the user sees a message.

AboutActivity implements a download listener and overrides onDownloadSuccess, showDownloadProgress, showDownloadError and showProgress. In downloadApk it calls apkDownloader.e(...). The update-button handler chains PermissionUtils.permission(...).l(new PermissionUtils.e_2(){ a(); b(); }).x(). I cannot tie these names to anything the listener, ApkDownloader or PermissionUtils actually declare. The override names do not match what the listener expects, and it is unclear what e, l, e_2, a, b and x are meant to be. The screen therefore does not compile, and the update flow cannot run.

The fix is to use the real API names rather than add adapters or aliases around them. The download callbacks become onStartDownload, onProgress, onFinishDownload and onError. The download call becomes download(url, path, fileName). The permission chain becomes callback(new SimpleCallback(){ onGranted(); onDenied(); }).request(). UpdateActivity gets the same renaming and InviteCodeScanActivity the same permission-callback renaming, so I will use the same names in both places. Each method body stays as it is. The progress bar and percent text are updated, the installer opens on finish, and the confirm button is shown again on error. Only the names change, so the behaviour is kept. I still need to check that the listener interface this class implements really declares these four methods with these signatures, because otherwise the @Override annotations will fail.

A Robolectric test can probably use the local server rule to serve a small file. It should open the update dialog and grant storage permission, then wait on the main looper until onFinishDownload hides rl_progress and shows btn_update_confirm. A second test should deny permission and assert the storage-permission toast. A third should make the download fail and assert that the error message appears and the confirm button is visible again.